The UI catalogue has only one widget group today: marketing. There is no screen where you can see the video rail, a live box with no match, or a tennis-style set-sports match card list, each rendered with realistic data. Add these three groups to the catalogue's widget list, each opening its own labelled screen. Designers and developers can then check how these components look without running the full app.

Right now the navigation graph in UiCatalogMainActivity is built in code. Next to the home and widget-list screens it has a single component destination, UiCatalogMarketingFragment, labelled with uicatalog_group_marketing. The widget list builds its buttons from GROUPS, and each WidgetGroup gives a title, a navigate action id and a destination id. Adding a group therefore touches several places: an entry in GROUPS, a fragment screen that fills its widget container, a string resource for its label, and a destination in this graph under the matching id. If I skip the graph, the button's navigate action probably has nowhere to go. So I am registering the rail, empty-data and set-sports fragments here, each with its own string resource, the same way marketing is done. I am not building a separate graph file for them.

The empty-data screen shows the widget twice, with isLive off and then on, so both empty states can be seen. The set-sports fragment feeds PagingData into its list in onViewCreated and clears its binding in onDestroyView. A test should open each group from the widget list and check that its widget headers and fixture texts are rendered, including text inside Compose views, then go back before opening the next group.